StatePickerView keeps its selector view, item views, selected index, item width and edge padding private. Helper classes elsewhere in the module cannot read or drive this state, and tests cannot check where the selector sits or which item is selected. These should be reachable within the module without becoming public API.

Right now StatePickerView holds selectorView, itemViews, selectedIndex, itemWidth and edgePadding as private members. selectedIndex starts at -1, meaning nothing is selected. The comment says populateItems places the selector only when the index is 0 or more. Because these are private, nothing outside the class can see the layout and selection state. That probably blocks moving animation or positioning helpers into separate classes, and it blocks tests from inspecting that state. The other animation-related changes suggest the logic is being split out this way.

I'm choosing internal over public. StatePickerView is an open class and probably a library component, so public would expose these fields to every consumer. Protected would only help subclasses. items, itemContainer, interpolator and the RTL flag can stay private. selectedIndex and itemWidth stay var, so module code could now write them. Callers should treat the -1 convention carefully. A test should pin down that selectedIndex is -1 before any selection is made and that the selector is placed only when the index is 0 or more.